The application class has some needless indirection that makes it harder to read. The injected preferences are held in a field named `sessionStore` even though its type is `UserPreferences`. A few methods also copy a value into a local alias once and then use only that alias. I want this cleaned up so names match what they hold and the code reads directly. Behaviour must stay exactly the same: image loading, the pre-OIDC forced re-login check, and connectivity observation.

Right now `ValtarioApp` injects `UserPreferences` into a property called `sessionStore`. In `onCreate` that is copied into a local `store` before checking `isEmpty` and `valtarioToken`. `newImageLoader` copies `applicationContext` into `appContext` just to pass it to `ImageLoader.Builder`. The connectivity setup assigns the `AppDispatchers` object to a local `dispatchers` and then reads `ioDispatcher` and `mainDispatcher` from it. None of these locals adds anything. Reading `applicationContext` or an injected property directly gives the same value. The field name also misleads, because it suggests a separate session abstraction.

I'll rename the property to `userPreferences` and inline the three aliases. The property is private, so the rename can't affect other files. I should still search the file for any other `sessionStore` use outside these methods so nothing breaks compilation. The lazy `by inject()` delegate is unchanged. Reading `userPreferences` twice in the upgrade check resolves the same instance each time, so the logic is unchanged: the forced login still runs only when the preferences are non-empty and the legacy token is non-empty. This is a pure refactor, so no new test is needed. A successful build plus any existing coverage of the upgrade path and image loader is enough to confirm it.